Several creation-extras producers fall back to attachListener.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer when the owner offers no default extras. That name is opaque. The fallback should plainly be the lifecycle library's empty creation extras, so readers see the intended default and the casts stay type-correct.

In SignUpWaitingPopupFragment$extrasGetter, the owner is checked for HasDefaultViewModelProviderFactory. If it implements it, getDefaultViewModelCreationExtras() is returned. Otherwise the code casts attachListener.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer to attachListener and returns that. The class doc also names attachListener as the source of the fixed default. It is unclear from the name what that value is. Comments in sibling producers describe it as a shared fallback that keeps the result non-null, and one calls it empty creation extras. So I want to return CreationExtras.Empty.INSTANCE directly and cast to CreationExtras, which is the type getDefaultViewModelCreationExtras() yields. I would rather do that than keep routing through the unclear holder.

Here I import androidx.lifecycle.viewmodel.CreationExtras and update the javadoc so it names CreationExtras. The same swap applies to the sibling producers, such as SettingsFragment$CreationExtrasProducer, ExtrasProvider and RedBellFragment$ExtrasProducer. In the app-package ones I also drop the o.attachListener import. Remaining users of attachListener still need a look. A test should pin two things: an owner without the interface gets exactly CreationExtras.Empty.INSTANCE, and a factory owner's own extras are still returned.